When the scheduler resource is over capacity, eviction evicts nothing whenever removing the head of the active queue would bring usage back within limits. With a max of 10, 15 used and a head needing 6, nothing is evicted. The expected outcome is that it evicts batches until usage fits capacity.

In the eviction loop of SchedulerResource, I peek the head of `active`, add its `getRequiredCapacity` to `available`, and then immediately return `evicted` if `available > 0`, before the head is recorded or polled. So a batch whose removal would leave capacity to spare is never evicted. In the comment's own example, -5 becomes 1, and the method returns with nothing evicted while the resource stays over its limit. The check is simply in the wrong place, and it is also too strict.

I want to move the termination check after the head is added to `evicted` and polled, and change it to `available >= 0`, so that landing exactly at zero counts as fitting. The lazy creation of the list with `CollectionUtil.list` stays as it is, and the early return when the queue is empty is unchanged. Tests should pin down the 10/15/6 case evicting exactly the head, the exact-fit case evicting one batch and stopping, and a case that needs several evictions.